The float-window video code calls the window library through single-letter names like `e.a(...)`, `e()`, `k()`, `c()` and `f()`. Nobody can tell what a call does without reading the library. The same window is also reached through different short names in different files. The wanted outcome is that every float-window call site uses the library's readable public names, so the show, hide and resume logic can be followed and maintained.

Today `isFloatPlaying` and `resumeFloatVideo` look up the "VideoPlayFragment" window through `com.yhao.floatwindow.e.a` and get back a type called `f`. They call `e()` to test whether it is on screen, `k()` to read a number, `c()` to bring it back and `f()` to get the view. The existing comment already has to guess at meaning ("window check fails and k() returns 1"). Elsewhere, `LiveFloatWindowManager` and `VideoLivePlayerFragment` reach the same window, and `OCJSizeController` reaches its own debug window, through a different set of short names in `h.f0.a`. There, `closeLiveTinyWindow` and `dismissLiveTinyWindow` write the 1 or 2 that this file reads back. I'm moving every site to `FloatWindow.get`, `IFloatWindow`, `isShowing`, `getHideType`, `setHideType`, `show`, `getView`, `dismiss`, `hide` and `destroy`. That lets the 1/2 hide type read the same on both ends.

I'm not wrapping the old names in a helper, because that would just hide the confusion one level down. Behaviour must stay identical. If the window is not showing and its hide type is 1, `restoreMute()` runs and nothing is shown or restarted. Otherwise a hidden window is shown, and a paused `FloatVideo` is restarted. The name-to-method mapping still needs a check against the library and the other callers. A test should cover hide type 1, hide type 2, a window that is already showing, and a null window.